Two places read an entire input stream into a byte array with near-identical copy-pasted loops: the test receiver and the core source loader. The loader's copy leaves the stream open if a read fails. I want one shared implementation that both use and that always closes the stream.

Right now TestNetRecevier has a private static `readAll` that copies through an 8192-byte buffer and closes the stream in a finally block. VisualingCoreSourceLoader inlines the same loop on `connection.getInputStream()` but calls `in.close()` only after the loop. An exception mid-read therefore skips the close, and only the outer `connection.disconnect()` runs. Both classes already depend on AbstractNetRecevier: one extends it and the other imports it. So I'm moving the helper there as a public static method, rather than adding a new utility class or leaving the loader with its own copy.

I'm keeping the loop exactly as it is, including the `> 0` condition. Read returns 0 only for an empty buffer, so -1 still ends it. The loader then just returns the helper's result inside its existing try/finally, and the now-unused ByteArrayOutputStream import goes away in both callers, along with the loader's InputStream import. A test should check that bytes round-trip across more than one buffer, that an empty stream gives an empty array, and that the stream is closed even when a read throws.